Picking the "计算机专业英语2000个(default)" reward category (maxRounds 5) does nothing in this activity. After a correct answer, tview1 gets no text, no toast appears, and nothing is read aloud. Categories 0–4 all work. The glossary word list is the category marked as the default, so users who never change the setting get no reward text at all. This category should behave like the others: show a random glossary entry in tview1 and as a long toast, spoken in US English. The same gap exists in the sibling practice activities.

Right now the reward block creates answerTts, finds tview1, and then branches on MainActivity360_xz.maxRounds for values 0 through 4. Each branch sets mH's text from one word bank, shows a long toast, and sets Locale.US. Value 5 matches no branch, so it gets nothing. The index initialiser sets up idiomCount, sentenceLimit and wordIndexB from FormulaUtils.randomValue. It then calls Math.random() and throws the result away, which looks like a placeholder where a sixth index was meant to go.

I'll replace that discarded call with a real index, glossaryIndex, drawn with FormulaUtils.randomValue(1950.0, 1.0). This follows the pattern of the existing indexes and matches the 1950 range the sibling activities use for this category. I'll also add a maxRounds == 5 branch that reads ScrView_1_1.glossaryWords the same way the other branches read their arrays. I prefer a sixth parallel branch over refactoring into a lookup table, because the sibling activities use the same chain of ifs and I'm adding the same branch to them. Keeping all of them alike matters more here than tidying one. The comment describing the valid range moves from 0–4 to 0–5. Mode 6 still shows nothing.

The main edge case is bounds. glossaryIndex has to stay inside glossaryWords, so I should confirm that array has at least as many entries as randomValue(1950, 1) can return, probably 1950 or more. A test should set maxRounds to 5 and check that tview1 and the toast show an element of glossaryWords. It should also check that modes 0–4 are unchanged and that mode 6 still sets no text.